The abstract binding classes such as SearchResultsBinding have no way to create an instance bound to their layout. Screens that need them cannot inflate them in one step. Each binding should inflate its own layout, optionally attached to a parent.

SearchResultsBinding is an abstract ViewDataBinding. It holds view fields like emptyText and sets them in its constructor. Nothing on the class produces an instance from a layout, so any fragment using it has to call DataBindingUtil by hand and know the layout resource itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with R.layout.fragment_account_setup_exp. Callers then get the usual generated-binding shape. The sibling bindings (FeedbackBinding, SessionDetailBinding, TrackPreviewBinding, AbstractSystemMaintenanceBinding) get the same method, which keeps the API uniform.

The layout name doesn't obviously match "search results". I should check that fragment_account_setup_exp really is the layout this binding backs. If it isn't, DataBindingUtil returns the wrong subtype, or the cast fails at runtime. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with both a null and a real root and confirm the result is a SearchResultsBinding with emptyText present. It should also confirm that attachToRoot controls whether the view is added to the parent.